The intrinsic-size providers take their density argument as a project-specific `DensityConverter` rather than Compose's own `Density`. Callers inside Compose layout code already have a `Density` on hand and have to adapt it before asking for a width. Every provider, including `ClampedDifference` and `MaxMeasurePair`, should accept the standard Compose `Density` directly, so they plug into ordinary layout code with no glue.

`ClampedDifference` implements `IntrinsicSizeProvider` with four width queries. Each one asks `minuend` and `subtrahend` the same question and returns the difference floored at zero with `coerceAtLeast(0)`. All four currently take a `DensityConverter`. The interface itself is moving to `androidx.compose.ui.unit.Density`, so every implementer has to follow or its overrides will no longer match. I could keep `DensityConverter` as a wrapper and convert at each call site, but that only keeps the extra adapter alive. Changing the parameter type in the interface and in every implementation is cleaner, and the function bodies stay exactly the same.

In this class the only edits are the `Density` import and the four override signatures. Passing the argument through to both operands and clamping at zero stay as they are, so behavior is unchanged. The odd parameter name `constraints` for a `LayoutDirection`, and the different names in `MaxMeasurePair` (`width`, `padding`, `height`), are unclear but harmless, so I leave them. The remaining implementers of `IntrinsicSizeProvider`, and any callers still building a `DensityConverter`, need a look and probably the same update. A test should pass a real `Density` into `ClampedDifference` and check that it returns the difference when the minuend is larger, and zero when the subtrahend is larger, for both the plain and the `At` variants.